The boolean on `Device.DeviceAddress` is called `flag`, with `setFlag`/`isFlag` accessors. It actually means "this address is resolved through the DVRNS server", which the XML element `USEDVRNS`, the connection code and the secure toggle all depend on. A generic name hides that meaning, so readers have to trace callers to learn what it does. The field and its accessors should be renamed so the DVRNS meaning is plain. All callers, including the tests, should keep working with no change in behaviour.

Today `DeviceAddress` holds an address string, a six-byte MAC and a boolean named `flag`. The constructor and the `of` factory take that boolean. `copyFrom` copies it, the comparison method breaks on a mismatch, and `toString` prints it under the label "fen". Its callers make the meaning plain. The site list handler writes and reads it as `USEDVRNS`. The connection wrapper uses it to pick the DVRNS host and address type 3 instead of 1. The site info screen binds it to the secure toggle. The name `flag` says none of this.

I'll rename the field and the parameters of the constructor and `of` to `dvrns`, and the accessors to `setDvrns`/`isDvrns`. I'm keeping it a plain boolean. An enum or a wider address-type field would mean touching serialization and the type 3/1 mapping, and that is beyond a rename. I'm not keeping the old accessors as deprecated aliases either. The callers I need to update are the XML handler, the site info activity, the connection wrapper and two tests, and I'll change them in the same step. Any other callers of `setFlag`/`isFlag` still need a search. The `toString` label "fen" stays as it is, because changing the output is not part of this.

Nothing in the logic changes. `copyFrom`, the equality check, the XML values 0/1 and the address type stay the same. The existing tests, which already set the value through the renamed setter, should be enough. One check worth keeping is that a saved site with DVRNS on still reads back with `isDvrns()` true.